On API 28 and newer, the writeProcessCmdlineFile methods in Expression18Activity call Application.getProcessName() and throw the result away, so no pid file gets written. Below API 28 they do write to a file. Devices on P and later should produce the same output: the process name plus the method's numeric suffix, written to that method's /sdcard pid file when the file already exists. Right now, anything that reads those files sees nothing on current Android releases.

Today each of writeProcessCmdlineFile6647, 7404 and 5482 takes a version branch on Build.VERSION_CODES.P. The newer branch calls Application.getProcessName() and does nothing with the result. The doc comment even says the filesystem is touched only below API 28. The older branch reads the cmdline with a BufferedReader and writes the file itself. The gap is just that the P+ branch was never finished. The name is available from the API, so nothing has to be read from /proc there.

I'll add one private writePid(path, text) helper to this activity and call it from each P+ branch. I'll pass /sdcard/pid_6647.txt with getProcessName() + "6647", and likewise for 7404 and 5482, so the per-method suffixes stay the same. A shared helper is better than copying the writer code into three branches. The helper only writes when the file already exists, which probably matches how the older branch behaves, though that still needs a look. It catches IOException and prints the stack trace. I'll leave the pre-P branches alone and reword the doc comment on 6647. The other activities get the same change with their own suffixes. A test should check three things on API 28+: an existing pid file ends up holding the process name plus the suffix, a missing file is not created, and older API levels behave as before.